In AutoUsageChecker, startBatch(int periodMin) ignores its argument. The repeat interval comes from a period value captured when the object is constructed, so a caller cannot choose the check frequency when starting the batch. The minutes passed to startBatch should set the interval.

Right now startBatch rejects a second start when timer is already set. Otherwise it schedules a TimerTask that prints markers and the result of usageCheck(). The first run comes after 1000 ms, and the period is period times deley, where deley is one minute in milliseconds. The periodMin parameter is never read, and the Javadoc even says so, which is the root of the complaint. Callers passing different values all get the same interval.

I'll compute the interval from periodMin times deley and rewrite the Javadoc to say the interval is periodMin minutes. The related class with the same name gets the matching fix in its schedule call and comment. I keep the one-second initial delay. The field period probably has other readers, so I'll check before touching it.

One edge case needs care: a periodMin of zero or less makes scheduleAtFixedRate throw IllegalArgumentException, which the existing comment already notes. Tests should start with a small periodMin and check that the timer uses periodMin × 60000 ms, that a non-positive value throws, and that a second start still throws IllegalStateException.